The ad custom view classes have redundant casts and awkward naming in their Tencent binding paths. One view looks up the container into a generic View and then casts it. Another qualifies getContext() with the outer class name. We want these cleaned up for readability, with no change in behavior.

In the type-1 branch of MAdCustomCleanFun, the code looks up custom_layout_qq_ad_container as a plain View and then casts it to NativeAdContainer in a separate statement. It also calls getContext() through MAdCustomCleanFun.this. findViewById is generic, so assigning its result straight to a NativeAdContainer lets the compiler infer the type. That removes the intermediate variable and the explicit cast. The outer-class qualifier on getContext() is probably unneeded as well, because the bindAdToView call sits directly in the branch and not inside an anonymous listener.

The runtime risk stays the same. If initView chose a non-Tencent layout, the implicit cast still fails, so I keep the comment noting that type 1 depends on that layout. MAdCustomIcon and MAdCustomHalfScreen get the same cast cleanup. Their handleClick and handleShow parameter, named adReporter, reads like the AdReporter class, so I rename it to adView. A test should confirm that type-1 binding and click/show reporting behave as before.